Two things in the quote lists are wrong. When an adapter gets an explicit list of quotes and its trailing int argument is 0 (no default bit set), it does not report that list's size. This affects the quote, favorite, pager and category adapters. Separately, category rows on the main screen show the category name where the quote should be and the quote where the author line should be. Each adapter should show exactly the list it is given, and category rows should show the quote as the quote and the category name as the author line.

Each of these adapters takes a list, nullable collaborators, and a trailing int. Calling them as QuoteListAdapter(quotes, null, null, 0) or PagerAdapter(quotes, null, 0) should give an itemCount equal to the list size. I suspect the constructor path with the bit cleared drops the passed list or swaps in something else, but I still need to check each constructor to confirm. What that trailing int means is unclear apart from the "default bit" idea. I'll fix every adapter the same way so that a zero bit always keeps the caller's list, rather than patching only the one I notice first.

For the category row, the holder binding has the two fields reversed. I'll swap them so quoteText holds the quote and authorText holds the category name, and update the main-screen assertion to match. The new list test should check each adapter's itemCount against the given list with null listeners. For CategoryListAdapter it should pass a list of two null entries, which pins that null elements still count as items and that missing listeners cause no crash during construction.